The provider factories in the DI module package still depend on the old storage module and on the in-house factory/precondition types in app.di.provider. Meanwhile the project is moving to a database-oriented module and to Dagger's own internal Factory and Preconditions. ServiceConfigFactory also still imports ScreenParamsProvider and ServiceConfig from the service.config package, which is relocating. These factories should reference the new module type and the new locations so the dependency graph compiles and stays consistent.

ServiceConfigFactory keeps a StorageModule plus a Provider<ScreenParamsProvider>. Its static provideServiceConfig calls module.provideStorageAdapter(screenParamsProvider) and ignores the result. The null check runs after that call, and the method hands back the provider itself as the ServiceConfig. It imports Factory and Preconditions from app.di.provider, and ScreenParamsProvider and ServiceConfig from galvavik.pokerup.android.service.config.

The module type is being renamed to DatabaseModule, and the config classes now live in galvavik.pokerup.android.databinding2.config. So every reference has to follow: the field, the constructor, create, and the static provide method. I am keeping this a pure retarget. I won't touch the odd ordering of the module call before the null check, or the identity return. Changing what gets provided would alter behaviour for callers, and this task is only about wiring.

The same swap applies to the sibling factories: AppUtilFactory, AppServiceFactory, DatabaseFactory, DatabaseStorageFactory, DatabaseStorageFactory2 and BillingDaoFactory2. In each one the type becomes DatabaseModule and Factory and Preconditions come from dagger.internal. Some of them keep parameter names like storageModule; that is harmless. I still need to check two things:
- DatabaseModule really exposes provideStorageAdapter and the other provide methods these factories call.
- Any generated component or hand-written wiring that builds these factories now passes a DatabaseModule.

A test should build the graph and confirm that the ServiceConfig provided is the same instance as the supplied ScreenParamsProvider.